When the splash ad callback delivers a poster with a logo, the splash screen is meant to stay two seconds longer before opening the main screen. Today that extension never takes effect, so the branded poster gets cut short. The splash should hold the extra two seconds whenever a logo arrives.

In SplashAdCallback, the extra 2000 ms goes onto countDownTimer only when splashActivity.tickCount equals exactly 3. When the callback arrives, tickCount is probably already below 3, so the check misses and the splash hands off at the normal time. StartTest encodes that: after Host.run(2500) it expects MainActivity to have started. I'll change the check to tickCount < 3 so the time is added whenever the callback comes in while the countdown is below that mark. I'm not removing the condition outright, because a bound still stops late callbacks from stretching the splash. A null logo or empty logoUrl still returns early with no extra time.

The test has to pin down both sides. After 2500 ms it should find no started activity, using peekNextStartedActivity so nothing is consumed. After 2000 ms more, the next activity should be MainActivity. Other tests that wait on the splash need longer waits too: the WebActivity case in StartJobsTest moves to 4000 ms and the AppStart walk to 5000 ms per screen.